The web view callbacks in SchoolReportActivity name their parameters s and s1. A reader cannot tell which string is the page URL and which is the alert message. Give these overrides descriptive parameter names so the code reads clearly. Behaviour must not change.

In SchoolReportActivity, MyWebChromeClient.onJsAlert and MyWebViewClint.shouldOverrideUrlLoading both only call their super implementations. The string parameters are named s and s1, which says nothing about their roles. In onJsAlert the first string is the URL of the page and the second is the alert message. In shouldOverrideUrlLoading the single string is the URL being loaded. I am renaming them to url and message, and to url. The same cleanup is going on elsewhere in the project: appLoginNewEditionFail now takes msg, getState takes state and check, and local s variables become currentExercises or beanListJson.

A rename leaves signatures, types and the super calls as they are. Override resolution and runtime behaviour therefore don't change. The class name MyWebViewClint is misspelled, but renaming it falls outside a parameter-only cleanup, so it stays. No test is needed beyond confirming the project compiles. If anything, a check could confirm that alerts and URL loading still go through the default handling.